The download flow in the progress-bar helper keeps its steps private, so every collaborator (the first-step action, the three-step launcher, the dispatch check, the network check, the restart task, the start notice, the emulator and PC-cloud paths) reaches them through a parallel set of "bridge" and "direct" wrappers with different names. Following a download from click to start means mapping each wrapper back to its real step, which is error-prone. Collaborators should call the helper's steps by their real names, with one entry per step and unchanged behaviour. Settings access and dialog callbacks should follow the current APIs.

Right now the helper object holds the whole download chain as private suspend functions: checkNet, checkEmulator, checkIsNeedGold, checkMaxSdk, startDownloadSecond through startDownloadFive, the emulator and PC-cloud variants of step three, startDownload (which looks up the record), insertDownloadRecord, and the dialog steps. Outside files cannot see them, so they call wrappers instead: startDownloadFourBridge, checkNetBridge, showNetDialogBridge, queryDownloadRecordBridge, saveDownloadRecordBridge, checkEmulatorDirect, showEmulatorConfirmBridge, showExcitationAdBridge, startDownloadPcCloudBridge and others. Inside the helper, the pay-success path also goes through checkIsPaySuccessBridge. Every step therefore has two names, and anyone reading StartDownloadFirstAction or DownloadThreeLauncher has to look up which wrapper leads to which step.

Wrappers cost more than visibility does, so I will make the step functions internal and point every caller at the real name. Several callers are internal classes and functions, so they probably live in the same module, which means internal is enough and nothing becomes public. I could instead move the steps out into the collaborator files, since the code already has top-level copies such as checkNet, startDownloadThreeForEmulatorGame and startDownloadThreeForPCCloudGame. That would mean deciding which copy owns the logic, and it is a larger move than this cleanup needs. Once nothing calls the bridge functions, they can go.

I have to handle name clashes carefully. restartDownloadStartTask calls startDownload(activity, appModel, null, false), and that is the first step, not the three-argument startDownload that looks up the download record. It should call startDownloadFirst so the two do not get confused. The top-level extension CoroutineScope.checkNet and the helper's checkNet now share a name, as do the top-level and member startDownloadThreeForPCCloudGame and startDownloadThreeForEmulatorGame. Calls qualified with DownloadProgressBarHelper resolve to the member, but I still need to check that each bridge really forwarded to the member I am substituting. This matters most for startDownloadPcCloudBridge: the member startDownloadThreeForPCCloudGame inserts the record on Dispatchers.IO, and I want the PC-cloud branch in DownloadThreeLauncher to keep doing exactly that.

Two API updates come along with this. The dialog helper's positive-button callback apparently no longer takes two parameters, so the reserve-game and emulator-uninstall confirmations become plain lambdas while keeping the same bodies. On settings, AppSettings.instance.clearUniqueCode becomes removeLaunchAfterDownload on app.store.AppSettings, and the launcher now uses AppSettings.setFlag instead of instance.putBoolean. I am writing the fully qualified name in the helper because another AppSettings may be in scope there, and it still needs to run before nextDoing on the main thread.

Other files beyond these call sites probably still use the old wrappers. A project-wide search for every *Bridge and *Direct name has to come back empty before the wrappers are deleted, and the project then has to build. The call order stays as it is: the ad-dialog branch in checkDownloadDispatch returns without calling nextDoing, the VIP/file-size check in StartDownloadFirstAction still picks between the ad dialog and checkNet, and the emulator path still falls back to the confirm dialog.

For tests, I want to pin down that each entry point reaches the same step it reached before. The restart task should enter startDownloadFirst with isFromDownloadDialog false. A PC-cloud model should write a download record through insertDownloadRecord even when the name and URL lists are empty. The start notice should call the record-lookup startDownload with a null old version. The pay-success callback should clear the launch-after-download entry before continuing. The reserve dialog's confirm button should still send the ReserveGame request.